The repository that feeds the movie, series, favourites, "my list" and channel screens is broken in two ways. Its paged lists hand the pager the same paging source every time, so when the data changes or a refresh happens the list can fail instead of reloading. Several of the mappers it calls do not match the entity types the paging sources actually produce. Favourite and my-list writes also give callers no result. I want the lists to reload cleanly, map correctly to domain objects, and report inserted row ids, deleted counts, and skipped duplicates.

Each paging method in this provider, such as dataPage, dataPageFilmFav, dataSeriesPage and chainePage, builds one paging source instance up front and then gives the Pager a factory lambda that returns that same captured instance. Paging 3 expects the factory to produce a new PagingSource on every call, because an invalidated source cannot be used again. As written, the first invalidation, whether from a refresh, a new query or a database write, makes the pager ask for a fresh source and get back the dead one. The list then stops updating or errors out.

The fix is to build the source inside the factory. I'll turn each local value into a small local function named pagingSource that constructs the source from the captured DAO and id, plus query and isFavored in every method except chainePage, and have the lambda call it. Inlining the constructor inside each lambda would work just as well. The local function keeps the existing shape of each method, so the change stays small across all seven methods. The arguments are immutable captures, so each new instance behaves like the old one.

The mapping step needs fixing too. The new paging sources page over entities such as VodStreamsEntity, VodStreamsSeriesEntity, FavVodStreamsEntity, MyListVodStreams and MyListVodStreamSeries. The current code runs those items through DTO mappers like vodStreamDtoMapper.toDomain and chaineDtoMapper.toDomain, which are meant for network objects. I'll switch to the entity mappers: entityMapper.fromEntity for movies, entitSeriesyMapper.fromEntity for series and chaineEntityMapper.fromEntity for channels. The favourite and my-list mappers get mapToDomainModel, which is probably what they expose rather than toDomain. That needs a check against each mapper's definition. The module that constructs this provider uses named arguments, so its argument names have to match the constructor parameter names. That means entityMapper and the odd spelling entitSeriesyMapper need to stay consistent on both sides.

The write methods currently declare no return type but return the DAO call. That only compiles if the DAOs return Unit, and it throws away useful information. I'll make setFavoredMovie, setFavoredSeries, setMyListVodStreams and setMyListVodStreamSeries return Long, and the delete methods return Int. This assumes the DAO signatures return the inserted row id and affected count, which I still need to confirm. setFavoredMovie currently accepts a nullable entity and forwards null to the DAO, which makes no sense for an insert, so the parameter becomes non-null and the comment describing that goes away. setMyFavChaine also becomes non-null. It returns null when the channel is already in the favourites list, since indexOf finds an equal one, and otherwise returns the insert result. That gives callers a clear way to tell a duplicate from a new row.

Callers of these methods need a look. Any place that passes a nullable entity or channel will no longer compile and must handle null itself. Places that ignored the result can keep doing so. The duplicate check still reads the whole favourites table on every call, and I'm leaving that as it is.

For tests, I want a Pager test where the source is invalidated and then refreshed. It should confirm the factory returns a different instance each time and that the reloaded data comes through. Mapping tests should check that a paged entity comes out as the expected VodStreams or Chaine. For setMyFavChaine, one test should confirm it returns null for a channel that is already a favourite, and another should confirm it returns a row id for a new one. Delete tests should confirm the returned count reflects a removal by id.